Tapping an issued widget on the home screen should open it from the newer issued-widget data. Today the click handler is built on the old bean type and on a per-item holder, reaching the home fragment through a chain of host and outer references. The list now delivers the new bean type, so the click path must carry that bean to the home fragment's handler.

Right now IssuedWidgetClickListener keeps an IssuedWidgetHolder and an IssuedWidgetBean. In onClick it casts the holder's host to HostView, follows outer.fragment, casts that to HomeFragment and calls onPicIssuedWidget with the old bean. HomeFragment.onPicIssuedWidget is moving to take IssuedWidget2Bean, so the listener has to hold and pass that type. The long host/outer chain also ties the listener to how the item holder is nested. HomeAdapter already exposes a callback, so I have the listener keep the adapter and cast adapter.callback to HomeFragment. I keep the field name holder, even though it now stores the adapter, so the change stays small.

Whoever builds this listener, probably in HomeAdapter's item binding, has to pass the adapter and an IssuedWidget2Bean. I still need to check those call sites. The cast assumes the adapter's callback really is a HomeFragment, so I should confirm that. A test should check that a click hands the exact IssuedWidget2Bean instance to HomeFragment.onPicIssuedWidget.